On the home screen, the banner posters are copied into the list adapter after they load, but they only show up the next time the first row happens to be bound again. Until then the banner can stay empty or out of date. Posters should appear as soon as they arrive. The existing test for banner dots across two home screens should check the result reliably.

Right now `showAdViews` in `HomeListAdapter` clears `posterBeans` and copies in the new list, and stops there. Its own comment says why that is not enough: `setIndex` is only called from `getView`, so the dots and gallery for row 0 reflect the posters only when something else happens to rebind that row. The simplest fix is to call `notifyDataSetChanged()` at the end of `showAdViews`, so the list rebinds and row 0 picks up the posters right away. I prefer that to calling `setIndex` directly from outside `getView`, because row 0's views may not be bound yet when the posters arrive. I also need to update the comment so it describes the new behaviour.

In `HomeJobTest`, waiting only for three dots might let the test go on while the list is still settling. So I'll also wait until `titles(list)` on `home_nlist_showlv` returns 5 entries. The check that the dot id is fixed at `101 + i` depends on timing, because the rotation can move the banner forward before the looper idles. I'll change it so the dot is computed from each screen's own gallery position, as `100 + getSelectedItemPosition() % 3`. That still checks that each screen's dot follows its own banner and not the other screen's.